The WeChat Pay helper, like many other screens, hardcodes a full server address and path for its request. Pointing the app at a different server means hunting through many files, and the hosts already differ between screens. All endpoints should come from one shared place.

Right now WXPay logs getParams(order), then builds its payment request by calling HttpUtil.post with a literal URL for the wxPay getParamsAPP endpoint and sends getParams(order). Login, home, feedback, credit, VIP order and search screens do the same with their own literals, and they do not all use the same host. That split is probably accidental, and it makes switching environments error-prone. I'll route this call through a named constant in a shared endpoint class, imported alongside the existing beans, so host and path live in one spot.

I could instead have HttpUtil prepend a base URL. But every caller passes a complete URL today, so that would touch HttpUtil's contract and every caller at once. A constant per endpoint keeps the HttpUtil.post signatures as they are. The one thing to check is that the constant resolves to the same wxPay path this code hits now. The request body, the dialog and the response handling stay the same. A test should confirm that the payment request goes to the expected endpoint with the same params.